ItemListParcel serializes itself through the odd PropertyFactory helpers, with a magic 20293 header value. Its CREATOR is a generic ParcelCreator selected by the byte code 20. The class should write and read its list and title through the standard Play Services safe-parcel writer and reader. That keeps the format readable and the read side paired with the write side.

Today writeToParcel calls PropertyFactory.beginHeader with 20293, then writeList for items under field 1, writeString for title under field 2, and finishHeader. Reading goes through ParcelCreator((byte) 20), a shared creator that probably dispatches on that byte. Nothing ties the read logic to this class's field layout. The class already extends AbstractSafeParcelable, but the import is missing. I'll import AbstractSafeParcelable and SafeParcelWriter and use beginObjectHeader, writeList(out, 1, items, false), writeString(out, 2, title, false) and finishObjectHeader. The field ids stay the same, so the layout on the wire stays the same.

For reading I'd rather have a dedicated ItemListParcelCreator than keep the byte-keyed switch. It validates the object header and loops over fields: id 1 fills an ArrayList via readList, id 2 reads the title, and anything else goes to skipUnknownField. Then it calls ensureAtEnd and constructs ItemListParcel(title, items). The constructor's argument order still needs a look. A null title or null list passes false for nullability, so it is simply omitted, and the reader leaves it null. ItemListParcelable gets the same treatment. A round-trip test should cover this: write, reset the position, createFromParcel, then check the fields, including null values and an unknown extra field.